The daily statistics listener no longer builds against the current rating and weather-details code. The rating class it uses has been superseded by the rating host the launcher now holds. The weather details page now has its own provider, scroll listener, view update and footer refresh calls, and the theme helper lives in a different package. The listener needs to work with these so the end-of-day report and the weather-page wiring run again. Separately, the per-page folder bitmask is wrong for folders on high page indexes, which skews the reported folder pages.

Today this listener does three things. It walks the home-screen folders and records them in a page bitmask and a count. At the day's end it reports a statistic and advances the rating prompt's usage-day state under the controller's lock. It also wires up a weather details page. The rating part still refers to the old rating class, and the weather part calls methods and fields by names the weather details controller no longer has. The controller now implements the provider's listener interface, holds a weatherProvider, exposes scrollListener and updateViews, and the footer view has its own refresh call.

For the rating logic I only change the type. The launcher's rateController field is now a RatingHost, and RatingHost carries everything this code reads and writes: lock, enabled, trace, daysToSkip, config.getInt, and the nested UsageDays with its int mask. So I retype the local variables and the UsageDays references and leave the logic alone. The consecutive-days check and the five-day mask shift keep behaving as before. I don't want to reshape this into calls on the host, because that is a separate change. The host's own comment says the day-end statistics are what shift the mask.

The weather wiring gets the same mapping. The old requestRefresh(false) becomes updateViews(false), still guarded by shown. The old source subscription becomes weatherProvider.addListener(controller, false). The scroll callback is now scrollListener. It is still added to the scroll view and then called once with the current scrollY, so the title fade is right before any scroll event arrives. The theme helper call moves to themes.ThemeHelper.applyTheme, and I still need to check that its argument order matches. The footer, when present, gets refresh(), and onWeatherData is still called last.

The real bug is the folder bitmask. The expression 1 << (int) pageIndex is an int shift, and Java masks an int shift count to five bits. The guard admits indexes below 64, which suggests folderPages is a long. If it is, page 32 sets bit 0 and page 33 sets bit 1, so those folders are attributed to the wrong pages. Page 31 produces a negative int, and sign extension when it is OR-ed into the long sets every bit from 31 up. Widening the literal to 1L gives a 64-bit shift that matches the guard. The negative-index case, where the screen is not found, is still excluded by pageIndex >= 0, and the count still increments either way.

Other places are probably affected as well. Any other caller of the old rating class or of the old weather controller names needs the same renames. Whatever reads folderPages should also be checked to confirm the field is wide enough to carry bits above 31.

A test should pin down the bitmask. Folders on pages 0 and 2 must give 5. A folder on page 31 must set only bit 31. A folder on page 32 must set bit 32 and not bit 0. Index -1 and index 64 must set nothing but still count the folder. For the rating path, a test should run the day-end handler with a few masks and check that daysToSkip decrements and that the mask shifts and is trimmed to five days exactly as before. For the weather page, a test should check that the provider listener is registered and that the scroll listener is called once with the current scroll position.